The calendar dialog opened from the timetable screen is set up through single-letter calls like `d`, `b`, `c`, `f`, `t`, `s`, `e`, `B` and `A`. No one can tell which one sets corner radius, dim, size, cancel behaviour, tag, layout or the binding action. Other callers of the shared bottom dialog already use readable names, so this listener should configure the dialog the same way.

Right now `TimeTableCalendarListener.onClick` builds a `CommonBottomDialog` with opaque members. Each one has to match a real setting, and the other calendar listeners give the mapping because they configure the same dialog in the same order. Going by that order: `d(10f)` is corner radius, `b` is width ratio, `c` is dim amount, `f` is height ratio. The `t` and `s` flags are cancelable and canceled-on-touch-outside. `e` is the tag, `B` is the layout resource, and `A` is the action. The settings are repeated, so later calls win. The dim ends at 0.5 and the height ratio at 1, and I keep that exactly.

I move this caller onto `setCornerRadius`, `setWidthRatio`, `setDimAmount`, `setHeightRatio`, `isCancelable`, `canceledOnTouchOutside`, `setTag`, `layoutRes` and `action`, which match the named API the sibling listeners use. I am not writing a wrapper or adding aliases, because that would keep two vocabularies alive. `dialog.h(currentFragment)` still looks like the show call, but its name stays unclear, and I leave it alone until I check it against `show(fragment)`. A test should open the dialog and check that the final dim is 0.5, the width is full, it is cancelable, and `CalendarAction` receives the binding.